Several test classes built on the shared server test base each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a reader for the latest toast's text, and sometimes a lookup of the signed-in user. The copies have drifted. Some assert at the end and some don't, and some crash when there is no toast. Every test should use one consistent version from the base class.

In SettingActivityTest I currently define `settle`. It idles the main looper and sleeps 2 ms in a loop until the condition holds or 10 seconds pass, then checks the condition with "never settled". It has no final idle. The class also has a nullable `toast()` reading the `android.R.id.message` TextView of `ShadowToast.getLatestToast()`. MineCase, DialogsTest and ChangeInfoPageTest each write a similar `until`. Some of these assert, DialogsTest's doesn't, and their `toast()` uses `!!`, so a test with no toast fails with an NPE instead of a clear mismatch. ServerTest also has `idleUntil`. The reply wait inside ServerCase's `answer` is the same loop again.

I'm putting one `until` in ServerCase. It runs the same loop, does one extra idle for whatever the last pass posted, and then asserts `done()`. `answer` will use it too. I'm also adding the nullable `toast()` there, since comparing a null with the expected text fails more clearly than an NPE. Here that means `awaitToast` and the server-email wait call `until`, and the `TextView` import goes. The remaining callers of ServerTest's `idleUntil` still need a look. The existing tests should keep passing, including the toast assertions and the copied clipboard address.